The network interceptors are written against a project-local HttpInterceptor/InterceptorChain wrapper with unclear single-letter accessors such as response.g. They should plug straight into OkHttp's client as standard interceptors, so the 426 Upgrade Required handling is readable and keeps working.

Right now UpgradeRequiredInterceptor implements HttpInterceptor and takes an InterceptorChain. It reads the request through a request property, and it reads the status code through response.g, a name whose meaning is unclear. On 426 it restarts onboarding in mandatory update mode. Because the application context is used, it needs NEW_TASK, and CLEAR_TASK also empties the back stack. AuthHeaderInterceptor uses the same wrapper and has the same kind of opaque calls (original.a.i, headerBuilder.a). Since okhttp3.Response is already imported, the simplest fix is to implement okhttp3.Interceptor directly instead of keeping an adapter layer.

The work is small: switch to Interceptor.Chain, call chain.request(), and read response.code. The onboarding branch stays as it is. I still need to check where these interceptors get registered on the OkHttpClient, since those call sites probably expected the old wrapper type. A test should check that a 426 response starts OnboardingActivity, and that any other status returns the response without starting it.